In trackViewedContentEvent, the locals key1 and key2 do not say which one holds the name attribute key and which holds the ID key. Readers have to trace the branches to know. They should be renamed to say what they hold, with no change in behaviour.

Today trackViewedContentEvent declares key1 and key2. When type equals "TAG" exactly, it sets them to "Tag Name" and "Tag ID". For any other value, null included, it sets them to "Category Name" and "Category ID". It then puts categoryName under key1 and categoryId under key2. The pairing is right, but the names hide it. A later edit could easily swap the arguments to putAttrString without anyone noticing. I'll rename them nameKey and idKey so each name says which payload value it labels. This fits the other name-only cleanups going in alongside this one.

I considered extracting constants or a small helper that returns a key pair. That is more change than a readability fix needs, and it would move the branch away from where the keys are used. The change is purely local. The "TAG".equals(type) check, the null fallback to category keys, the attribute strings and the event-name logic stay exactly as they are. No callers are affected.

A test should check two things. A "TAG" type must produce "Tag Name" and "Tag ID" holding categoryName and categoryId. A null or other type must produce the category keys.